The log screen's mapping wrapper still refers to placeholder names where real types belong. The action type is called LogsAction, while the rest of the redux code is moving to LogAction. Results that are meant to be RxJava observable sources are cast to an unclear type, eb.r_2. Please bring this wrapper in line with the renamed log action and the proper RxJava ObservableSource type, so the log feature reads and compiles consistently with the other wrappers.

MappingWrapper.a picks a result cast from this.kind. It first null-checks the source with b5.j_2.m, then invokes it as a tb.b_2 and casts the result. Kinds 8, 9 and every value outside 0 to 9 cast to eb.r_2. Kind 0 casts to LogsAction, and kind 7 casts to Boolean. Elsewhere the reducer's action parameter is moving to LogAction, and the effect handlers now use io.reactivex.ObservableSource and Observer in place of eb.r_2 and eb.t_2. This file has to follow, or its import of LogsAction and its eb.r_2 casts no longer fit. The change is a rename only: each case keeps its null check and its invoke. Only the target type of the casts moves, and the import changes to LogAction.

I write the fully qualified io.reactivex.ObservableSource inline and don't add an import. That matches the neighbouring CallbackAdapter and keeps this edit small. The comment about the default branch also has to name the new type. The default still behaves exactly like kinds 8 and 9, including for negative kinds. Other users of LogsAction, and anything still referring to eb.r_2, probably need the same rename and still need a look. A test should check that kind 0 returns a LogAction, that kinds 8, 9 and an out-of-range kind return an ObservableSource, and that a result of the wrong type throws ClassCastException.